Several places in the app compare against bare numbers whose meaning is not obvious. These include Android SDK levels such as 23, the index of the data tab in the main frame, an app-ops result of 0, and a mini-program type of 0. Readers have to guess what each number stands for. The tab index is also duplicated across classes, so a reorder could silently break navigation. The same behavior should be expressed with named values.

In FrameActivity, the click handler selects tab 1 for R.id.iv_data, and the tab-selection switch marks dataTab selected on `case 1`. Elsewhere, JumpOpHelper calls startAtTab(context, 1) for op_type 5 to land on the data tab. The number 1 therefore encodes "data tab" in at least two classes with nothing tying them together. I'll introduce a public TAB_DATA_INDEX in FrameActivity. I'll use it in the click handler, in the switch case, and from JumpOpHelper. Because it is a compile-time constant, it still works as a case label. Tabs 0 and 2 keep their literals for now. Only the data tab is referenced from outside, so that is where the duplication hurts.

The permission code checks `SDK_INT >= 23` in requestPermissions and again before showing the permission toast. Replacing 23 with Build.VERSION_CODES.M is behavior-neutral, since M is 23. I'll keep `>=` exactly as written. Similar literals elsewhere get the same treatment. In those other classes, `> 19` becomes `> KITKAT`, `>= 21` becomes `>= LOLLIPOP`, and `> 11` becomes `> HONEYCOMB`, each keeping its original operator. A behavior test probably isn't worth it. What matters is that the constant values equal the old literals. It is also worth confirming that the data tab and the jump route from op_type 5 still open the same tab.